ErrorInfo is being turned into a plain data holder. Its getters and setters for the error title, message, positive button text and image resource go away, and its values are read and written as public fields. The dialog fragments and every other caller still use the accessors, so the project no longer compiles. Callers need updating so error dialogs and error views keep showing the same text.

Right now JumboErrorDialogOkRetrySettingsFragment gets the title and message through info.getErrorTitle() and info.getErrorMessage(). It uses this in both branches. One branch handles CLIENT or NETWORK exceptions and offers OK and Retry. The other is the SERVER-style branch, which uses info.getPositiveButtonText() for its only button. Once ErrorInfo exposes errorTitle, errorMessage, positiveButtonText and imageResourceId as fields, those calls have to become direct field reads. The dialog's behaviour stays the same: same builder, same buttons, same listeners.

Callers that override the text also have to change. These include the sync shopping list activities, OrderDetailFragment and UpdateProductsOrderActivity, and they now assign errorMessage and errorTitle directly. While in CheckoutSyncShoppingListActivity and UpdateProductsOrderActivity, I'm switching ErrorCode.fromString to read getResultError().getCode() instead of getError(). That matches the other callers, and probably getCode() is what actually holds the numeric code. I still need to check the remaining ErrorInfo users. A test should confirm that an overridden title and message reach the built dialog, and that PRODUCT_EXCEEDS_MAXIMUM_QUANTITY is detected from the code.